The unlock confirmation in the cheque screen's lock toggle compares the dialog result against a bare 0, which hides what "0" means. Comparisons against dialog results (and similar magic numbers elsewhere) should use named Swing constants, so the intent is readable and maintainable.

In LockToggleListener, when a printed cheque is about to be unlocked, a ConfirmDialog is shown and the code unlocks (swaps the icon to unlocked24.png and enables editNumberButton and loadButton) only if showDialog() returns 0. The comment says "only choice 0 unlocks", but a reader has to know that 0 is the affirmative answer. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour identical while stating the intent. That does assume ConfirmDialog's return values follow JOptionPane's option numbering; I probably should check ConfirmDialog to confirm that its first choice maps to yes.

The same cleanup runs across the project, for example replacing a literal 3 with MouseEvent.BUTTON3 in a mouse listener. Here I only need to add the JOptionPane import. There is no behavioural change to test beyond confirming that choosing the first option still unlocks and any other result leaves the lock in place.